Arc entities cannot be cloned, version-checked, ranked or classified the way the other database entities increasingly can. Copying a drawing or exporting it to another document version should carry arcs over with their start and end angles intact. An arc should also report how important it is and what kind of content it holds.

ArcEntity currently adds its start and end angles on top of CircleBase and names its subclass marker "AcDbArc". It has no overrides for the clone and export hooks that the database classes are now getting: copyFrom, createEmpty, supports, getImportance and getContentType. I'll give it the same set that FaceRecord and the image objects receive. copyFrom calls super first, so the circle fields are copied there, and then it copies startAngle and endAngle from the source cast to ArcEntity. createEmpty builds a new ArcEntity for the document. Arcs are plain entities, not objects, so supports returns true for every DocumentVersion. The image objects instead check supportsObjects, and that check doesn't fit here.

Importance is Severity.Substantial. An arc holds no path or other private data, so getContentType returns getContentTypeOptions unchanged, with no extra flag. I need the DocumentVersion and FlagSet imports. A test should clone an arc and check that the radius, center and both angles survive. It should also check that supports is true for old versions.